The boolean parameter of CheckItemStyler.applyCheckedState is named `z`, so neither call sites nor readers can tell what it means. It should carry a descriptive name that says it is the checked state. Behaviour must not change; the point is readability alongside similar cleanups elsewhere.

applyCheckedState takes a root view and a boolean. It looks up view_check_bg, iv_check and tv_label. When the flag is true, it makes the check icon visible, hides the background view and sets the label colour to #343965. The otherwise-branch presumably applies the unchecked look. The flag's name, `z`, says nothing. It matches other placeholder names such as `i` and `str` that are being renamed in AlarmRepeatFormatter and WristbandAlarmMapper. I am renaming it to `checked`, which fits the method name and the comment that already talks about checked and unchecked.

This is a pure rename of a Java parameter. Callers pass arguments by position, so they need no edits. The Intrinsics null check still uses the name "root" for the view, which is unchanged. No test should see any difference. An existing test of both branches, if there is one, should still pass without changes.